The proofreading screen's view binding does not rely on the standard lookup. It finds each view through a helper, `g3.a_2.a`, whose purpose and origin are unclear. Because the screen's binding depends on that helper, it cannot be trusted to inflate correctly, and it cannot be exercised easily in a Robolectric test of the proofreading flow. The binding should find its views the way any standard view binding does. It must keep the same lookup order, the same view types and the same missing-id reporting, so that opening proofreading, editing the transcript and saving it behaves reliably.

Today the binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is `title_view`, `subtitle_view`, `inputEditText`, `contentLayout`, `firstLayout`, `secondLayout`, `thirdLayout`, `scrollView` and `included_bar`. Each id goes through `g3.a_2.a(rootView, id)` and is cast to its widget type, and a null result breaks out so the current `id` can be reported as missing. The comment there says the order decides which id is reported when several views are absent. `fourthLayout` is not looked up at all: the root view itself is cast to a RelativeLayout.

The problem is the helper. It is unclear what `g3.a_2.a` does or whether it behaves like a child lookup, and the rest of the screen is being moved onto plain library names. Another file swaps its odd helpers for `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`. Leaving this one in place would keep the binding tied to something I cannot reason about.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, because generated view bindings use that same call for exactly this job. The alternative the code suggests is `rootView.findViewById`. As I understand it, though, the library call searches only the root's children and never matches the root itself. That fits how `fourthLayout` is taken straight from the root, so I prefer to keep the library semantics rather than hand-roll a lookup. I'll leave the order, the casts and the null checks exactly as they are, so the missing-id reporting does not shift.

There are edge cases to keep in mind. `included_bar` is still fetched as a plain View, and the comment says its children are bound through the included layout's own binding. `IncludeAudioBinding` is gaining `titleLabel`, `speakerSplitButton` and `closeButton`, filled by `findViewById` and possibly null in includes that lack those views. `ProofEditActivity` reads `binding.includedBar.titleLabel` and `speakerSplitButton` and now uses `binding.inputEditText`, so those names have to line up. I also still need to confirm that the viewbinding library is on the module's classpath.

The test I want opens the review screen, runs recognition and opens `ProofEditActivity` the way the transcript tab does. It should wait for `inputEditText` to fill, append text, tap `title_view` and wait for the activity to finish. It should then check that the SRT file contains the edit, that the review's recognized text ends with it, and that reopening proofreading shows it again. That pins down that the binding resolves the real views the activity depends on.